The order activities no longer build. Their anonymous payment and refresh listeners use method names that disagree with each other and with the listener interfaces. I want every implementation to match its interface so the project compiles and callbacks such as storing payStatusParam for onResume actually run.

In this activity, showPayDialog passes an azthShoppingPayUtils.OnPayTypeListener whose method is onPayType. The pay helper's listener implements onPayStatusParam, and that method is what saves payStatusParam for onResume to poll with. Other activities use onPayTypes, onPayResult and onPayStatus for the same callbacks. One calls checkPayTypes rather than checkPayType. One refresh listener has the unclear names e and f. These names cannot all match one interface, and every one carries @Override, so the mismatched ones do not compile.

I am aligning the callers with the interface names onResult and onPayStarted, and with onRefresh and onLoadMore for the refresh listener. I am not adding aliases to the interfaces. The bodies stay the same. That includes the payStatusParam assignment and the requestSeq check in the sure-order screen. Any other implementers of these interfaces probably need the same renames. A check should confirm that payStatusParam is set after a payment starts.